In the retailer coupon chooser, the coupon list sometimes displays wrongly. Brand coupons can appear without their logo, and the brand/dealer name can stay hidden after a row is scrolled and reused. The list can also be rebuilt from a background thread while the adapter is still drawing it, which risks inconsistent rows or crashes. Every row should render correctly, and the list should only change on the UI thread.

The adapter reuses row views through the holder. In the brand branch it hides mDesail_name and loads the brand logo into mIvCuuponLogo, but it never makes that logo view visible again. When a recycled row comes from a coupon type where the logo was hidden, the brand logo stays invisible. The same problem affects mTvBrandName. When dealerOrBandStr is non-empty the name text is set, yet visibility is probably only changed in the else branch, so a row that was hidden earlier stays hidden. I'll set both views to VISIBLE explicitly in the branches that use them. That way each view's visibility is decided on every bind.

In the response handler, jsonToCoupon runs on the worker thread and rebuilds the list that mCouponListAdapter reads. notifyDataSetChanged is only called later, inside runOnUiThread. In between, the UI can touch a list that has changed without the adapter knowing. I'll capture the couponArray string in a final local and call jsonToCoupon inside the Runnable, right before notifying. Parsing on the UI thread costs a little, but the coupon list should be small. A test should cover two things. First, scroll through a mix of brand and dealer coupons and check that logos and names show. Second, reload the list while scrolling and check that nothing crashes.